Several screens implement the dream-audit and dream-help view callbacks, but the parameter names in their overrides often don't match what the values are. In the dream detail audit activity, `onAddHelpReply` and `onDeleteHelpReply` label the first ids in the wrong order (`helpId` before `dreamId`, `replyId` first). `onGetDreamLogs` calls its last int `total` when it is a position. Other overrides use guessed names like `userName` or `posInList`. Anyone who later fills in these empty handlers could easily read the wrong argument. The overrides should use the same meaningful names everywhere.

In this activity the view callbacks are all empty overrides. Their parameter names look like they were guessed and never checked against the order of the values. `onAddHelpReply` names its two leading longs `helpId, dreamId` and its trailing values `helpName`, `replyName`, `replyType`, `replyId`, `cnt`, `totalCnt`, `videoUrl`. The positions really carry the dream id, help id, reply word, audio url, audio seconds, the replied-to help client id, two list positions and a local audio path. `onDeleteHelpReply` starts with `replyId` where the dream id sits. `onGetMyDreamList` calls the category `page` and `onGetDreamLogs` calls a position `total`. The audit callbacks call the system id and team id `dreamId` and `userId`, and the audit status `userName`. Java only matches overrides by type, so none of this is caught, and the wrong names sit ready to mislead the next person who writes a body.

I plan to rename only, and keep each override's parameter types and order as they are. As I read them, each renamed override still has the same types in the same positions, so the signatures still match and the compile is unaffected. I take the names from the callback declarations so every implementer reads alike: `dreamId, helpId, word, audioUrl, audioSeconds, replyToHelpClientId, posDream, posHelp, localAudioPath` for adding a reply, `jySystemId, jySystemTeamId, auditStatus` for the person audit list, `dreamClientId` for the person dream audit list, and `pos` for the logs. Reordering or changing types would force changes in the presenter and its callers, which is not what is wanted. I am also leaving the unclear `jy` prefix alone for the same reason.

The same mismatches appear in the other implementers: the person stat fragment, the auditing person list fragment and the person dream audit list activity. Those get the same names. Where a body uses a parameter, such as `page`, `msg` or `myTag`, the name it uses must stay the same. There is no behaviour to test. A clean build is the check that every override still matches, along with a grep that no body refers to a name that was dropped.